The holder that captures the arguments of a checkbox preference row has misleading names. Its constructor parameters are opaque (str, z2, z3, block1, block12, i2), the second and third booleans are labelled in a way that probably swaps enabled and checked, and the last callback is called a long-tap handler when it is probably a clear action. The names should match what each value means, with no change in behaviour, so future edits don't pass them in the wrong order.

ToggleComposable stores a String, two booleans, a Function1, two Function0s and a changed mask. invoke casts arg0 to Composer, unboxes arg1, and sets bit 0 on the mask with updateChangedFlags. It then forwards the values by position to TypefaceCompatImpl.CheckboxPreferenceItem. The forwarding is correct, since constructor position two reaches call position two, but the labels are not. The field in second position is named $enabled, and I am fairly sure CheckboxPreferenceItem takes the checked state there and the enabled flag third. I still need to confirm that against its signature and the call sites. The last callback, $onLongTap, also seems to be the clear action that the sibling holders (CountComposable, ColorComposable, ConfirmComposable) now call onClear.

I will rename rather than reorder any values. The constructor becomes (text, checked, enabled, onCheckedChange, onTap, onClear, changed), and the fields and the forwarded call follow that order, so every position stays the same. I am not swapping the assignments to match the old names, because that would flip checked and enabled at runtime. I will also rename composer2 to composer. A test should build the holder with checked and enabled set to different values and with distinct callbacks. It should then confirm that each value reaches the same CheckboxPreferenceItem parameter as before, and that the forwarded mask is the input with bit 0 set.